The GIF branch in the meme feed adapter builds its Glide request with a raw `RequestBuilder` and an explicit cast on `error(...)`. This produces unchecked-type warnings and hard-to-read code. The GIF loading should read cleanly and type-check properly, with the same placeholder, error image and target view.

Right now, when `memeUrl` contains "gif", the adapter stores `Glide.with(context).asGif().load(...).placeholder(R.drawable.meme_loading)` in an untyped `RequestBuilder` local. It then calls `error(R.drawable.meme_failed)` on that local and casts the result back to `RequestBuilder` before calling `into(viewHolder.content)`. The raw type loses the `GifDrawable` generic, so the compiler warns, and the cast is only there to patch that over. Nothing about the request itself needs splitting, so I'll write it as a single fluent chain. Generics then flow through `placeholder` and `error` and no cast is needed.

The URL prefix, placeholder, error drawable and target stay the same. The `setVisibility(View.GONE)` on `contentVideo` that follows is untouched, and so are the text and static-image branches. Once the chain no longer names the type, the `com.bumptech.glide.RequestBuilder` import is unused and should go, while the `Glide` import stays. A check should confirm that GIF items still show the loading placeholder, show the failure drawable on a bad URL, and hide the video view.